When a video stalls to buffer and buffering then ends, playback does not continue on its own. The user has to tap the play button even though they never paused. Playback should resume automatically after buffering unless the user has paused it. Pressing the volume keys should also not crash the screen when there is no video view.

Today the buffering-end branch of the info listener in LaVideoViewActivity hides loadingBar and shows playButton when the video isn't playing. The existing comment says this is deliberate: buffering end offers the play button and does not resume. That is the stall. A network hiccup leaves the user staring at a paused frame. I'll start the video there when isPaused is false and videoView isn't already playing, and re-post MSG_LA_VIDEO_PLAY_PACE after 100 ms so the progress updates restart. The existing check then shows the play button only if playback still isn't running. Checking isPaused keeps a deliberate user pause intact instead of overriding it.

One edge case is onResume. When it resumes a video that onPause stopped, isPaused must be cleared as well, or a later buffering end would wrongly keep the video paused. I'm also adding a null check on videoView in the volume-key branch, which currently dereferences it unconditionally. The two sibling players need the same change. A test should cover three cases: buffering end with no pause resumes and the progress updates restart; buffering end after a user pause stays paused with the play button showing; and a volume key with a null videoView doesn't throw.